When an XMPP account is added or edited on the account screen, it is stored under a name other than the login the user typed, unlike accounts saved elsewhere. Also, the online accounts' data does not refresh afterwards. Accounts should be named by their login and the data should reload.

On save, the fragment shows the connect dialog and then calls Accounts.saveAccount(account, configuration) with the account object as it already is. That object probably still carries its earlier identity rather than the login from the form. The other save path, Accounts.saveAccount(account, login, password), names accounts by login, so the two disagree. I will build a fresh Account from appType, login and account.isActive and save that. It keeps the type and the active flag and takes its name from the login. I still need to check that nothing later relies on the original instance's identity. A test should check that the stored account's name equals the entered login and that its active state is kept.

restartLoader() calls loaderInitializer.initLoader(5) when online accounts exist. initLoader reuses an existing loader with that id, so after an account changes the host activity probably keeps showing old results. Calling restartLoader(5) forces a new load. AccountsFragment has the same initLoader(5) call and needs the same change. The null-after-onDetach caveat stays: this only runs while attached. A test should check that saving an account triggers a fresh load for id 5.